Sorting temperature list entries by date-time crashes when an entry has no parsed calendar. This happens when only one side is missing it, or when both are. Entries without a date should be sorted last instead, with dated entries still ordered newest first, so the list displays without failing.

TEMPERATURE_DATETIME_COMPARATOR currently calls rhs.getDateTimeCalendar().compareTo(lhs.getDateTimeCalendar()) when rhs has a calendar. That throws if lhs has none, because Calendar.compareTo(null) throws. When rhs has no calendar, the comparator instead calls lhs.getDateTimeCalendar().compareTo(null). That throws whether or not lhs has a calendar. So any entry whose date failed to parse breaks the whole sort.

I handle the null cases explicitly and keep the existing branch structure. If rhs has a calendar and lhs does not, I return 1 so lhs goes after rhs. If rhs has none and lhs has one, I return -1. If both are null, I return 0. The result is consistent and antisymmetric, which Comparator contracts and TimSort require. The doc comment also needs to describe the new behaviour rather than the crash.

A test should sort a mix of dated and undated items and check two things: the sort does not throw, and dated items appear newest first with all undated items at the end.